Many click listeners cast the page's pointsView to TextView before parsing its points value, including the online calculate button listener. These scattered casts add noise and defer any type mismatch to a runtime crash. The listeners should pass pointsView directly, with the compiler checking the type.

In OnlineCalcClickListener the calculate button opens a CalcPointsDialog titled name plus " - " plus serving. The points value comes from PointCalcUtils.parseFloatView, applied to onlinePage.pointsView after an explicit (TextView) cast. The TextView import exists only for that cast. The same cast is repeated in CalcButtonListener, AddToActivityClickListener, CalculateClickListener, AddItemClickListener and several others. I want the type fixed in one place, probably the field's declaration or parseFloatView's parameter; that declaration still needs a look. Keeping a cast at every call site would leave each one as a possible ClassCastException.

Once the type is right, the cast goes from every listener. In this file the TextView import then becomes unused and goes too, while the View and Toast imports stay. All listeners have to change together, otherwise compilation breaks or stray casts remain. A test should confirm that the dialog still receives the parsed value of pointsView, and that the remaining constant arguments, pointsType, override and sessions[9], are passed unchanged.